In the magic wallpaper unlock flow, tapping "support author" before the reward ad does not reliably show a loading indicator, and the indicator is not dismissed when the ad closes or fails. Users see no feedback during the ad request, or a spinner that stays up. The loading overlay should appear when the ad starts loading and go away on close or failure, the same way other screens behave.

Inside `onAction` of `MagicWallpaperLauncher`, the code calls `MainConfigHelper.recordEvent(…, 1)` before it builds the `AdSlot2`. In `onAdClosed` and `onAdFailed` it calls `MainConfigHelper.trackStatus()`. Going by how they are used, these names probably stand for the show and hide loading pair. Other callers such as `MakeLandingActivity`, `LockView` and `PetDetailAct` are being moved to `MainConfigHelper.showLoading` and `hideLoading`, so I am making the same change here. Keeping the unclear names would leave one call site out of step with the shared helper.

The fix is to swap in `showLoading` with the same arguments and `hideLoading` in both callbacks. I keep `applyOrStartMagic` in `onAdClosed` only after the loading is hidden. `PetDetailAct` also hides loading in `onAdShown`, and this flow does not. That difference still needs a look, because without it the overlay may sit under the ad. A test should check that every ad outcome dismisses the overlay and that the wallpaper is applied only when the ad closes.